The square feed screen and the "my square posts" profile screen get their view models through plain Compose `viewModel()`. That default factory cannot build view models whose dependencies come from the app's Hilt graph. Both routes should get their view models from Hilt by default, like the other screens in the app, so that injected dependencies actually reach them.

Right now `SquareFeedRoute` and `ProfileMySquarePostsRoute` use `viewModel()` from lifecycle-viewmodel-compose as the default for their `state` parameter. That default builds the instance with the stock factory, which probably only handles no-arg or SavedStateHandle constructors. So if `SquarePostViewModel` or `ProfileMySquarePostsViewModel` are, or become, `@HiltViewModel` classes with injected constructor parameters, creating them here fails at runtime. Screens like `GroupMembersRoute` and `ProfilePreferencesRoute` are getting the same switch.

The fix is to use `hiltViewModel()` from androidx.hilt.navigation.compose as the default and swap the import to match. I'm keeping the parameter and only changing its default, so previews and tests can still pass in their own instance. I still need to check that both view model classes carry `@HiltViewModel`, that the hosting activity is an `@AndroidEntryPoint`, and that the hilt-navigation-compose dependency is on the module's classpath. `hiltViewModel()` scopes to the nearest NavBackStackEntry when it runs inside a nav graph, which is fine for these routes. A test should confirm that each route opens without a factory crash once the graph is set up.